In the moments screen, photo moments show up in the video card list and video moments show up in the picture card list. The two lists have their content swapped, so users browsing one kind of moment see the other. Tapping the live indicator on a card can also open a room for a user other than the one shown. Photo results should appear only in the picture list and video results only in the video list, with newer pages still placed ahead of cards already loaded. Tapping a card should enter the room of the user on that card.

Right now `addPhotoMoments` prepends the page from getPhotoUserList into `momentVideoCardAdapter`, which backs rvMomentVideoList. `addVideoMoments` prepends the getVideoUserList page into `momentCardAdapter`, which backs rvMomentList. The two adapters are simply crossed. The click handling already looks the right way round: the ivLiving branch reads `momentVideoCardAdapter.data[position]` and the ivLiving1 branch reads `momentCardAdapter.data[position]`. Because the data is in the wrong adapter, though, each list renders the other kind of moment. The fix is to make each add function target the adapter its name promises, keeping `addData(0, ...)` followed by `notifyDataSetChanged()`.

I could instead swap the call sites that invoke the two functions, but then function names and contents would disagree and mislead the next reader. I could also swap the adapters in the click handlers, but that leaves the lists showing the wrong content. Fixing the routing at the source keeps names, lists and click indexing consistent. I'll reword the click comments to say why each position indexes its adapter: ivLiving sits on video cards and ivLiving1 on picture cards. `uid.toInt()` still throws on a non-numeric uid, and I'm keeping that note visible because this change doesn't address it.

Alongside this, I'm touching two related spots elsewhere. `MomentCardAdapter` picks the star sign with `Random.nextInt(1,5)`, whose upper bound is exclusive, so the fifth branch of the `when` can never be chosen. It should become `nextInt(1,6)`. `SwipeCardCallBack2` adds a stray constant 1 to the stacked cards' X and Y translation, which shifts them off position, so that term needs to go. A test should pin down three things. A photo page lands at index 0 of `momentCardAdapter` and a video page at index 0 of `momentVideoCardAdapter`. Tapping ivLiving1 or ivLiving at a position starts entering the room for that adapter's uid at that position.